The adult-confirmation screen code still sets button and web view options through Java-style setter calls, while the rest of the Kotlin code is moving to idiomatic property syntax. The screen's code should read consistently as Kotlin, with no change in behaviour: same back-button animation, same web view zoom and padding.

Today AdultConfirmView calls setActionUpEventType with USE_OFF_ANIMATION on both back buttons, the inactive one and the active one that calls webView.goBack(). It also calls setInitialScale(0) and setPadding(0, 0, 0, 0) on the web view before setting overview mode and zoom controls. For the buttons I plan to assign actionUpEventType as a property. That only compiles if HiveAnimationButton exposes a writable property or a getter/setter pair, so that class probably changes alongside this one and needs a check.

The web view calls need more care. Kotlin property syntax needs a getter, and WebView probably has no public getInitialScale, so writing initialScale = 0 may need an extension property or may not compile. setPadding takes four arguments and can never be a single property assignment. I need to confirm both lines compile before going further. A build plus a quick check that the scale and padding are unchanged, and that both back buttons still play the off animation, should pin this down.